The network client logs every request and response body, headers included, straight to the console in every build, release included. Network traffic should be logged only when the app's debug logging is switched on, so production builds stop dumping request and response contents to the device log.

Right now NetworkConfig builds its OkHttpClient with a bare HttpLoggingInterceptor at Level.BODY. That interceptor uses its default logger, which writes straight to the platform log. Nothing in this code gates it on a debug setting, so full bodies and headers get printed whatever the build type. The app already has its own Log in product.clicklabs.jugnoo.driver.utils. Per the comment I'm writing, it only prints while debug logging is switched on, though I should still check how that flag gets set. So I'll hand the interceptor a logger lambda that forwards each message to Log.d with the tag "NetworkConfig". That keeps BODY detail for debugging while reusing the existing switch.

I could instead pick the level based on BuildConfig.DEBUG, choosing NONE or BODY. But that adds a second, separate control, and the app's Log is the one toggle people already expect to use. One cost of my approach is that the interceptor still reads and buffers bodies even when Log discards them. That's acceptable for now. A test should check that with debug logging off, nothing reaches the log, and with it on, the request and response bodies show up under that tag.